Email validation on the registration screen can hang or become very slow when a user types a long address that turns out to be invalid. It should give an answer at once, accepting and rejecting the same addresses as before. The booking confirmation screen's email check has the same problem.

Right now `checkEmail` matches the local part with `([a-z0-9A-Z]+[-|_|\.]?)+` followed by one more alphanumeric. Since the separator is optional, a run of letters can be split among the inner `+` and the outer `+` in many ways. When the match fails, for example because of a bad domain or a stray character near the end, the engine backtracks through all of those splits, and the time grows exponentially with the local part's length. That is the cause of the slowness.

I'll rewrite the local part as one alphanumeric followed by `([-|_|\.]?[a-z0-9A-Z])+`. Each repetition now takes exactly one alphanumeric, optionally with one separator in front of it, so there is only one way to split any input. The language should be the same: the part must start and end with an alphanumeric, must have at least two characters, and cannot contain two separators in a row. The character class and the domain part stay as they are. `BookingConfirmMsg.checkEmail` has the same regex and gets the same fix. Tests should cover a long failing input such as many letters with no `@`, which must return quickly. They should also check known valid and invalid cases, including a single-character local part and double separators, to confirm the results haven't changed.